NetworkModule still reads its DNS and API settings through the old ConfigManager accessors for the DNS id, the user API and the basic API. ConfigManager now exposes these values as the HTTP DNS id, the user server URL and the traffic server URL. NetworkModule needs to read them through those names so the DNS manager setup and API URL lookup keep working.

NetworkModule reads config in two places. The dnsManager setup fetches ConfigManager.isHttpDnsEnabled(), the DNS id and three API URLs, and logs them once before building the DnsManager. getApiUrl maps apiType 0, 1 and 2 to the user API, the basic API and the tracking report API, with anything else falling to the default branch. ConfigManager's naming is being changed to getHttpDnsId, getUserServerUrl and getTrafficServerUrl, so the old getDnsId, getUserApi and getBasicApi calls here have to follow. I'm pointing them at those names rather than adding aliases in ConfigManager that would keep two spellings alive. The mapping itself stays one-to-one: dnsId comes from the HTTP DNS id, type 0 is the user server, type 1 is the traffic server. getTrackingReportApi and isHttpDnsEnabled keep their names.

Nothing else in this file changes. The caching note still holds, since the values are still read only on the first request. Other callers of the old accessors probably exist elsewhere and need a check. A test should confirm that getApiUrl(0) and getApiUrl(1) return the user and traffic server URLs from ConfigManager. It should also confirm that the dnsId handed to the DnsManager when HTTP DNS is enabled matches getHttpDnsId().